Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19, and the accessibility event helper does the same. Readers have to remember which release each number means. The checks should name the platform release they gate on, with behaviour unchanged on every API level.

In AccessibilityEventUtil, both setContentChangeTypes and getContentChangeTypes branch on Build.VERSION.SDK_INT >= 19. The setter delegates to ContentChangeTypes.set only on 19 and above and otherwise silently ignores the value. The getter delegates to ContentChangeTypes.get on 19 and above, and below that the fall-through returns 0. The number 19 carries no meaning by itself. The javadoc and comments mention "API 19", but nothing in the comparison says it is KitKat. I'll write Build.VERSION_CODES.KITKAT instead, which is a compile-time constant of 19, so the boundary stays exactly where it is. I'm not adding a shared helper such as an isKitKatOrLater method, because the same replacement is going in across many other classes, and the platform constant is the clearest form and the one lint expects.

The comparison operator stays the same: >= in both methods, with an API 19 device still taking the delegating path. The existing comments about API 19 stay correct as written. The only behaviour that needs pinning is the boundary, so a test should check that values round-trip on 19 and above and that the getter returns 0 below 19.